The event log's entry point, and the Java-facing alias that forwards to it, take Kotlin's Pair for event fields. Both should accept the project's own key/value pair type, so callers no longer need kotlin.Pair. Events should be recorded exactly as before.

Today DeviceStats.logEvent takes a vararg of Pair<String, Any?>. It returns early when enabled is false. Otherwise it builds a JSONObject with "t" and "type", copies each pair whose second is non-null using first as the key, and appends the event to pendingEvents, trimming to the newest 50. Telemetry.log imports kotlin.Pair only to forward its varargs, which ties Java callers to the Kotlin type. I want both signatures to take I3.g_2, with the value read from j and the key from i. The key field apparently isn't typed as String here, so I cast it. A non-String key would then fail at the cast rather than being coerced, and that needs a look at the call sites.

The null-value skip, the disabled early return and the trimming stay as they are. Telemetry.log changes in step and drops the import. Every caller building Pairs for these two entry points has to switch too. A test should check four things: a pair with a null j is left out, the other keys and values land in the event, nothing is stored when disabled, and Telemetry.log forwards unchanged.